Robolectric tests that share the app test base class are flaky. A network reply from one test can still be arriving after that test finishes, and it then runs on the main looper while the next test is starting. Each test should stay isolated from calls that the previous test left unfinished.

The base test class resets state in its @Before, for example the lastClickTime field of DoubleUtils, but nothing happens when a test ends. Requests go through OkGo's OkHttpClient, so when a test finishes its last call may still be running on OkHttp's dispatcher threads. Robolectric clears the main looper between tests, but a reply that arrives after that is posted to the fresh looper and runs while the next test is being set up. That corrupts the next test in ways that have nothing to do with what it checks.

I'll add an @After that reads OkGo's client dispatcher and polls until runningCallsCount plus queuedCallsCount reaches zero, sleeping 10 ms between checks. Cancelling all calls could still let a callback race through, so I prefer to wait. The wait is capped at 10 seconds so a hung call cannot stall the whole suite. Past that cap the test ends anyway, which leaves a small risk in place. A way to check the fix is to run back-to-back tests where the first one leaves a request pending, and confirm the second test starts clean.